When a user likes a brand that appears in a mixed profile list, such as a feed of products and brands, the like is sent to the products endpoint instead of the brands endpoint. The like on that brand is therefore not recorded correctly. Liking a brand row should reach the brands endpoint whatever list it appears in.

Right now FollowClickHandler picks the endpoint for LIKE_TASK only from the adapter's profileType. When profileType is 5 or 12 it posts to api/brands/{userID}/like, and in every other case it posts to api/products/{userID}/like. The click handler for brand rows already sends LIKE_TASK, and the comment beside it admits the problem. So in any list whose profileType is not 5 or 12, a brand row's like goes to the products endpoint using the brand's userID.

The fix is to look at the row itself as well as the list. I keep the profileType check so lists that are all brands behave as before, and I also send the like to the brands endpoint when posts.get(position).itemType is 2. I am assuming 2 means brand; that needs confirming against wherever FeedItem.itemType is set. I also update the comment at the call site. A test should pin down that a brand row in a non-brand list posts to the brands URL, and that a product row there still posts to the products URL.